When playback stalls, the buffering screen never refreshes with new status updates, and the stall timer that should drive a switch or retry never advances. Both behaviours are meant to act whenever the player is showing its buffering/waiting state. They should work again.

In StatusUpdateLoop, two places decide whether the player is buffering by testing controller.mutableState.value against BufferingState. The first re-runs buildPlayerState only if the buffering UI is already up, so the loop does not replace other UI states. The second grows waitedMs by 250 on each pass that is buffering, or that has a resume pending, while no switch is running. The state that buildPlayerState produces for buffering is probably a Wait, and refreshLoading probably already tests against Wait. If so, the BufferingState checks never match what is really on screen. The refresh then never happens, and waitedMs only grows when a resume is pending.

I want to test for the type that buildPlayerState really emits. I will not add a new alias or change what buildPlayerState returns, because that would reach beyond this loop. Both checks have to change together. Before I do that, I should confirm that buildPlayerState returns Wait and that refreshLoading tests for it. The resumePending branch stays as it is. Tests should cover two things. First, a status update while Wait is showing rebuilds the state, and no other state gets overwritten. Second, waitedMs grows across passes while in Wait with no active switch session.